Several activities still name Kotlin properties, parameters and lambda arguments in snake_case (work_id in the profile screen, pay_type, certify_id, real_name, article_id, user_id and others). This breaks Kotlin naming conventions and trips lint. Rename them to camelCase without changing what is sent to the server or passed between screens.

In the profile screen, the property work_id holds the skill id picked in the SkillSelectPopupWindow callback. The two save paths then write it into the request map under the key "work_id". The fix is to rename the property to workId. The map key must stay "work_id", because that string is what the server expects. Only the Kotlin identifier changes.

There is one snag. The popup's lambda already names its first parameter workId, so after the rename it would shadow the property, and the line that assigns it would target the read-only parameter instead of the property, which does not compile. I'll rename the lambda parameter to id and assign workId = id, which keeps the intent clear. Keeping the old parameter name and writing this.workId would also work, but it is noisier. The same rule applies in the other screens: only identifiers change, never string keys such as the PAY_TYPE or ARTICLE_ID extras. Callers that pass these as named arguments probably need a check. A test should confirm that saving with a chosen skill still sends work_id with the selected id.